In the Wi-Fi binding screen, the check for whether the phone and the gateway share one stable network uses a local named `wifilb` for the phone's Wi-Fi IP bytes. The name is hard to read. It should plainly say what it holds, with behaviour left unchanged.

The method gets the phone's Wi-Fi IP as an int from NetworkUtil.getWifiIpInt() and turns it into bytes with Util.intToBytes. It then walks lanIpAddrList and sets stableSameWifi when Arrays.equals finds a CommAddr.IpAddr whose getIpBytes() matches. That logic is sound. The only trouble is the name `wifilb`, which is unclear and whose "lb" suffix carries no meaning a reader can rely on. The comment above already says these are the phone's Wi-Fi IP bytes, so I'll rename the variable to wifiIpBytes to match it.

This is a pure rename within one method. The declaration and its single use in the loop change together, and nothing outside the method refers to the local. The zero-address case, where no Wi-Fi IP gives bytes that should match nothing real, behaves as before. No new test is needed beyond confirming that the existing behaviour and build are unaffected.